The attack button and key 150 press and release player 1's trigger through InputManager methods named initialize and clearAll. Those names read like lifecycle setup and reset. Trigger handling should sit behind clearly named press and release calls, so that lifecycle code cannot fire or drop the trigger by accident.

Right now, in HudControls, a new shoot pointer calls InputManager.initialize(), and releaseShoot calls InputManager.clearAll(). Both fetch controller 1 and press or release its trigger unless paused. PlayerInputController does the same for key 150. The comments already have to explain that these names mean press and release, and anything else that calls initialize or clearAll probably moves the trigger without meaning to. I will give InputManager separate pressTrigger and releaseTrigger methods. I will leave initialize and clearAll in place as empty bodies rather than delete them, so any remaining callers still compile.

Both input paths switch over together. The new methods no longer guard against controllers being null. It still needs a look whether HUD or key input can arrive before the controllers exist. A test should check that pressing and then lifting the shoot pointer presses and then releases player 1's trigger. It should also check that nothing happens while paused.